The URL helpers that the group-member screen calls have names that do not match each other. Some are called "build…Params" even though the callers pass their result straight to `NetRequest` as the request URL. Others carry action-specific names such as "remove member", which do not say which group endpoint they hit. The same mix of names appears in other screens: group manager, red packet detail, invite, manage settings and create-ball. The helper names should be made consistent and descriptive in every caller. Requests must keep going to the same endpoints with the same arguments, so member removal and role changes behave exactly as before.

In this fragment, six member actions build their request URL through the `ApiUrls` helpers. Removing a member calls `getRemoveMemberUrl(groupId, userId)`. The vice-master and analyst actions call `buildGroupRoleParams`, and so does the replacement flow in the activity-result handler. For setting a role, the first argument is 1. For cancelling, it is 0. For replacing, it is 2, and the extra user id is filled in. The last argument is 3 for vice-master or 4 for analyst; the existing comment says so, and the replacement flow picks it from whether `requestCode` equals 10015. Every result goes straight into a `NetRequest` as its URL and is sent with `post()`. The values are fine. The trouble is the names: "build…Params" suggests a query fragment rather than a full URL, and "RemoveMember" names the action instead of the group-member endpoint it calls.

I am changing the names, not the behaviour. The member-removal call becomes `getGroupMemberUrl`, and the role calls become `getGroupRoleUrl`. Argument order and values stay the same at every call site. That covers the 1/0/2 operation code, `groupId`, the target user id, the replacement id, and the 3/4 role code. Request tags, the extra string argument, `Roles.ContentType.guess` and the `post()` call stay the same too. Keeping the old names as deprecated aliases would leave two spellings in use, so I am replacing them outright.

The rename has to land everywhere in the same change, or the build breaks. The group manager activity switches its kind-62 and time-setting helpers to their new names. The red packet detail screen drops the "Kind14" suffix. The invite screen moves from `buildInviteParams` to `getGroupInviteUrl`. The manage screen's two switch toggles get new helpers, and the create-ball and basketball match-chooser screens follow as well. The renamed helpers in `ApiUrls` still need a look, to confirm they are pure renames. If any of them were merged or had its body changed, the URLs could shift, and that would matter most for removing a member, which is destructive.

A test should assert that each renamed helper returns the same string as before for representative inputs. For the role helper, that means op codes 0, 1 and 2 crossed with role codes 3 and 4, including a non-zero replacement id for op 2. For the member helper, one fixed `groupId` and `userId` pair is enough. A compile across all modules confirms that no caller still uses an old name.